The login configuration cache talks to its network request through callback and start methods with confusing names: the success handler is called ParseError and the failure handler NoConnectionError. This makes the fetch flow hard to follow. The request's callbacks should have descriptive names. The user agent still reaches the cache through its existing short method names, and those calls must keep working.

Today, when no fetch is pending, the cache builds an anonymous ParseError.JSONException whose ParseError method clears the pending request, saves the config and notifies success. Its NoConnectionError method clears the request and falls back to the memory or persisted config. The cache stores the request before starting it with AuthFailureError(), so a concurrent caller inside the lock sees it as pending. None of these names says what it does. I am switching the cache to a ResponseCallback with onLoginConfig and onFailure, and starting the request with requestLogin(). The request class has to offer exactly those names, so it changes alongside. The ordering stays the same: store first, then start, with setRequest(null) at the top of both callbacks.

The user agent probably still calls the cache as ParseError(), NoConnectionError(callback) and NetworkError(). Rather than touch every caller, I am adding thin delegates. The two no-argument ones map to refreshConfig and the callback one maps to getLoginConfig. A test should check that a second call while a fetch is in flight only logs, that a success saves and notifies, and that a failure falls back to the stored config and reports an error only when neither the memory nor the persisted config exists.